Screens that ask the application handler for data, and handlers that react to replies, use bare integers for message codes, for example 16711753 for the data request. These numbers are opaque and easy to mistype, and nothing ties two uses of the same code together. The goal is that message codes are written by name everywhere, with no change in behaviour, so the code reads clearly and stays consistent across screens.

In BabyKnowFragment, three methods build an extradata map with MapKey, Callback and DataType (1045, 1049 with a KeyWord, and 1300). Each then hands it to MbApplication.getHandler() through HardWare.sendMessage with the literal 16711753. Other screens do the same, and a comment in AcclaimUserListActivity even has to explain what 16711753 means. The handlers likewise switch on raw values such as 16711683, 16711684, 16711688, 16711689 and the 167154xx chat codes. The cause is simply that no shared names exist at the call sites, so each file repeats the magic numbers.

I use the names from com.zalviza.util.MessageConstant, RequireData for the request. In this fragment that means adding the import and swapping the literal in all three calls. A local constant per file would only spread the duplication further. One constant class that every sender and receiver refers to keeps the two sides in step. I keep the DataType values 1045, 1049 and 1300 as they are, since they are a different kind of code. Across the other screens the handlers switch to SearchFinished, ImageChanged, SHOW_DIALOG, CLOSE_DIALOG and the MbChat constants. Each name must hold exactly its old value. Since the names are used as case labels, they have to be compile-time constants. A test or careful check should confirm that RequireData equals 16711753 and that each renamed code keeps its old number, so that requests still reach the application handler unchanged.